The logging helpers in GamesLog check log levels with bare numbers (3, 5, 6) and rely on a comment to explain them. Readers have to decode these. The level checks should be readable on their own and match the level each method logs at, with no change in behaviour.

Right now logDebug, logError and logWarning in GamesLog pass the integers 3, 6 and 5 to Log.isLoggable before calling Log.d, Log.e and Log.w. A comment above the debug check says which constant each number stands for. That comment is the only thing tying the numbers to levels, and it has to be kept in sync by hand. I want to use Log.DEBUG, Log.ERROR and Log.WARN directly. Those are the same values, so the gating should not change. Once the code names the level, the explanatory comment is no longer needed and can go.

The same magic numbers probably appear at other call sites: ParcelUtils, PlayServicesHelper, and ResolutionCallback, which calls the logger and formatTag from GamesLog directly. I'll switch those too and trim their comments so each one keeps only the part that isn't about level numbers. Other files may still use bare levels and need a look. There isn't much for a test to pin down beyond this: a message is still emitted exactly when its level is loggable for the label.